Code toggles view visibility through two overlapping styles: the hideView/showView pair and the boolean setVisibleOrGone helper, sometimes even imported from different packages. Every show/hide call, including AdFloaterPresenter's, should use the single setVisibleOrGone helper so the visibility API is consistent and easier to maintain.

In AdFloaterPresenter, hide() calls view.hideView() and show() calls view.showView(). Those are thin extensions from app.image that overlap with setVisibleOrGone, which other code such as WelvoFenView already imports. One caller, MapLocateUi, even pulls showView from a differently named package. I could keep hideView/showView as wrappers, but that leaves two names for one operation. Instead I'm moving every caller to setVisibleOrGone(false/true) and then dropping the old pair.

The key edge case is semantics. This is only a pure rename if hideView really sets GONE rather than INVISIBLE. I still need to check its body before swapping, since setHiddenOrGone and setVisibleOrHidden also exist and the wrong choice would change layout. The same replacement is needed in AdFloaterView, FabController, SwipeHintView, ErrorStubBinder, the cart and banner screens and the bottom nav, along with their imports. A test should pin down that hide() leaves the view GONE and show() leaves it VISIBLE, and the build should fail on any leftover reference to the removed helpers.